ForYouCardItems still declares its saved picks holder and its composer parameter with unclear placeholder types instead of the real Compose runtime types. That makes the class hard to read and inconsistent with the neighbouring lazy-list item lambdas, which are being moved to Compose types.

Today ForYouCardItems takes saved as a qu7<List<ForYouPick>> and implements Function4<LazyItemScope, Int, b73, Int, Unit>, with invoke receiving composer as b73. The body only reads saved. It also calls composer methods such as g to build its changed bits. Sibling classes like ForYouItemsContent and RadioV2ItemContentLambda are switching b73 to Composer and pj5 to MutableState. Going by how it is used here, qu7 is probably the read-only State. So I'll type saved as State<List<ForYouPick>> rather than MutableState. That keeps this class from gaining write access it never needs.

The invoke signature has to change together with the Function4 type arguments, or the override will stop matching. The imports for b73 and qu7 have to become androidx.compose.runtime.Composer and State. I still need to check the call site that builds ForYouCardItems: it should pass a State, and a MutableState also fits since it extends State. I also need to check that composer.g, and any other calls on composer in the body, still resolve against Composer. This is a type-only change, so behaviour should not move. Compiling the module is the main check, and any existing rendering test for the For You cards should still pass unchanged.